Opening a saved program in the program panel can show the wrong RSP checkbox state and error-output option. Updating the plugin control during loading writes a flag back into the program before the panel reads it. The panel should show exactly what was stored, and plugin programs should show RSP ticked.

While filling the panel, changing the plugin control fires its item listener. That listener stores the flag back into program and mirrors it into checkBoxRSP. Afterwards I read program.isJetform_rsp() and program.getErrorOut(), but the listener has already run by then. So I may be reading values the UI just wrote, not what was saved. The fix is to capture rsp and errorOut from program at the top, before any widget changes, and use those copies for checkBoxRSP and the error-mode switch. I would rather not mute or detach the listeners during load, because other code may depend on them.

For plugin programs the listener already ticks checkBoxRSP. Setting the box from rsp alone would clear it again. So I select it when rsp || program.isPulgin(). checkBoxRSP must still be set before the switch, so that the radio listeners keep away from a mode-3 program. Capturing errorOut early probably also protects it from the plugin listener, but I still need to check that. A test should load a program with RSP set, one that is a plugin, and one in each error mode 0 to 3. For each it should check the checkbox and radio state and that the program's stored values stay the same.